The Timebar header pane still relies on the old view-model base, model provider and click-listener classes. The rest of the Timebar screen now uses the shared device view-model base and common screen provider. The header should work against those too, so every pane shares one view-model contract and one click-handling path.

Today TimebarHeaderFragment's createViewModel returns a BaseViewModel obtained through models.ModelProvider. The device icon's clickableView is wired to device.DeviceClickListener with code 2 and the fragment itself. BaseFragment now declares createViewModel as returning BaseDeviceViewModel, and TimebarViewModel extends BaseDeviceViewModel. So the header's override has to change its return type to match. The controller fragment and the activity are moving to common.ScreenProvider for the same reason. Keeping the old provider in one pane would leave two lookup paths, and the panes might not share the activity's TimebarViewModel instance.

I am swapping imports and types only. The N() owner passed to the provider stays the same, and so do the cast to TimebarViewModel and the arguments (2, this) to the click handler. I still need to check that callbacks.ClickHandler takes the same (int, fragment) shape and treats code 2 the same way. A test should confirm that the header and the activity get the same view-model instance, and that a tap on the device icon still fires the action for code 2.